The contact-adding screen builds its contact list on a background thread by writing straight into the list the adapter is already bound to. It then sorts that same list in place, and only after that does it tell the UI to refresh. While the load is running, the adapter can see a list that is half-filled or only partly sorted, which can lead to wrong rows or list-change crashes. The adapter's list should only ever change on the main thread, and it should receive the fully sorted contacts in one step.

Today UploadContacts starts a thread that pulls contacts from InitData.getContactsList. It adds each one to list0, which is the adapter's own backing list, and then runs Collections.sort on list0 with the comparator built from MyMethods.getcharacterMatchesToLowerCase. When that is done it sends an empty message 1, and the handler hides Progressbar0 and nodata0 and calls Adapter0.notifyDataSetChanged. The trouble is that list0 changes off the main thread while the ListView can still be asking the adapter for counts and items. A layout pass during the load can read a size that no longer matches, or read elements while they are being swapped.

I'll keep the background thread, because the load and the pinyin-style sort key may be slow. The thread will fill and sort a local ArrayList instead, then send it as the message object with obtainMessage(1, sorted). In the handler, case 1 will addAll that object into list0 before notifying the adapter. After this, every change to list0 happens on the main thread, directly before notifyDataSetChanged. I chose not to wrap list0 in a synchronized list, because that would not stop the adapter from seeing a list that differs from its last notify.

I'll guard the cast with a null check on msg.obj in case message 1 is ever sent some other way. The comments on the handler and on UploadContacts need to describe the new flow. The handler code after the notify call, including how an empty result swaps to the no-data layout, still needs a look. It should keep working because list0 already holds the contacts by then. A test should check that list0 stays empty until message 1 is handled, and then holds the contacts in sorted order.